Several data-binding and view-binding classes refer to view and layout ids through classes named R$id and R$layout, imported from the app and stock packages. In ordinary Java source these names don't resolve the way generated resources are normally reached, so the classes don't compile cleanly or read like normal Android code. The bindings should reach their ids and layouts through the package's standard R class, e.g. R.id.top_bar_layout. Every view must still map to the same slot it uses today.

Right now FragmentFsHomeMainBindingImpl imports com.uu898.uuhavequality.R$id. Its static block fills sViewsWithIds with eleven entries that map ids like top_bg_view, tabLayout and view_pager to slots 1 through 11. The comment says slot 0 is the root. The dollar-sign name is unclear as source. In Java source, nested resource classes are written as R.id and R.layout under a single R import, and the compiler handles the binary naming. So the fix is to import com.uu898.uuhavequality.R and qualify each id as R.id.

I'm keeping this to a rename and not touching the mapping. The slot numbers have to stay exactly as they are, because the private constructor casts the bindings array by position. Another binding's comment says the same thing: renumbering a slot means changing those casts too. So the order and values stay as they are, and only the qualifier changes.

The same pattern shows up across other bindings. FragmentStockV2Tf2LayoutBindingImpl uses com.uu898.stock.R$id, so that file needs its own module's R and not the app's. FragmentSellV2Tf2BindingImpl, ActivityTemporaryRecordBindingImpl and the view binding FragmentHomePageDynamicTabBinding need the change as well. The last one also uses R$layout in inflate, so its two imports become a single R import. Any other file that still refers to R$ probably needs the same treatment, and I should search for it. For testing, the module should compile, and inflating each binding should fill every view field without hitting the missing-id path.